The IAP splash screen no longer compiles: the yearly and weekly plan views from the view binding aren't typed as the custom plan item, so binding a plan and toggling its selected style fail. The screen should build and behave as before, with yearly preselected and exactly one plan highlighted.

In `IAPSplashActivity`, setup calls `bindPlan("yearlysub")` on `binding.iapYearly` and passes it to `selectPlan`. `selectPlan` takes a `CustomItemIapV203`, clears the selected style on both `iapYearly` and `iapWeekly`, then applies it to the chosen view. All of this assumes the binding fields are `CustomItemIapV203`. The layout was probably reworked, maybe with differing layout variants, so the generated fields now have a more general view type. Then `bindPlan` and `applySelectedStyle` no longer resolve, and the fields can't be passed to `selectPlan`.

I'll cast the two fields to `CustomItemIapV203` at the four places they are used. I could instead change `selectPlan` to take a general view, or go back to the old layout. But the custom methods are still needed, and the layout change was probably intended. One risk remains: if any layout variant uses a different class for these ids, the cast throws at runtime. So I still need to check each variant. A test should confirm that on launch yearly is bound and selected, and that picking weekly leaves only weekly selected.